AccountPrivilegeInteractorImpl_Factory is typed against the unclear names c_2 and a_2 instead of the standard dependency-injection Factory and Provider types. It should use the standard types, as its sibling factories are meant to, so the wiring is readable and consistent across modules.

Right now the factory implements c_2 and stores its single GetBootstrapAccountUseCase source in a field typed a_2. The constructor and the static create method both take that a_2. These names say nothing about their role. From how the class behaves, c_2 plays the part of the Factory interface and a_2 the part of Provider. I want the class to state that directly by importing dagger.internal.Factory and javax.inject.Provider. I prefer that to keeping the aliases and adding comments, because comments cannot keep the types consistent with other modules that expect the real interfaces.

The field, constructor and create signatures all need the new type, and the raw, unparameterized form should stay. get() probably still casts the provider's result to GetBootstrapAccountUseCase, so it needs a look to make sure nothing there depends on a_2. The same swap applies to the other factories, such as GetAgentCurrentAccountPortalUseCase_Factory and NavigationItemsConverterProvider. A test should build the factory through create with a Provider and check that get returns a new AccountPrivilegeInteractorImpl.